A stock flow-in line can hold only one string for its RFID card EPCs, even though a single line may carry many tagged units. It also cannot say which supplier the goods came from, and building a line for a product means calling setters one by one. Flow-in lines should carry a list of EPCs and the supplier's uid and name. It should also be possible to create a line directly from a product's quantity, prices, supplier, barcode and category.

StockFlowsInItem is a plain serializable bean with a no-argument form and setters. rfidCardEpcs is a single String next to rfidCardEpc. Callers that tag several units therefore have to join and split the EPCs themselves. The line has no supplier fields at all. I'll change rfidCardEpcs, its getter and its setter to List<String> so each EPC stays its own element. I'll also add supplierUid (long) and supplierName. I'm keeping the existing single rfidCardEpc field as it is rather than folding it into the list, because callers may still use it.

I'm adding a constructor that takes productUid, productName, categoryUid, updateStock, buyPrice, supplierUid, supplierName, barcode and sellPrice, in that order. Other fields stay unset. Declaring it removes the implicit no-arg constructor. Any caller doing new StockFlowsInItem() would then break, and so would a JSON or Gson mapper that depends on one. Those uses still need a look, and I may need to keep an explicit no-arg constructor. The change to the rfidCardEpcs type also breaks every caller that passes or reads a String, so those must be updated. Any JSON sent to the server would now carry an array instead of a string, and that needs checking against what the server expects. A test should build a line with the constructor and check that each argument lands in the right getter, especially the two BigDecimal prices and the three long uids, which are easy to swap. It should also check that a list of EPCs survives the setter and getter round trip with order intact.